When a new-message SMS arrives, the app is told about the new voicemail right away, before the sync that fetches it from the IMAP server has even started. Anything reacting to that notification finds the voicemail missing from the local store. A pull-to-refresh also never refreshes the open list, because a successful sync reports nothing unless an earlier exchange had failed. The new-message notification should go out only once the sync has put the message in the local store. Every successful sync should report the data channel as working, so the app refreshes its list.

Today `requestSync(SyncType)` checks on the executor that the account is ready. It then calls `pushLocalChanges`, and for a full sync it passes a follow-up that runs `fetchServerVoicemails()`. For other sync types the follow-up is null, and `pushLocalChanges` checks `next != null` before running it. `fetchServerVoicemails` merges the server list and stops there, with nothing after it. The SMS handler builds the MESSAGE notification for an NM event and sends it through the notification listener straight away, then asks for a full sync. So the notification arrives before the data. DATA_CHANNEL connectivity OK is sent only on the first success after a failed exchange, so an ordinary refresh gives the app no signal to reload.

My fix is to let the caller hand a notification to the scheduler, to be sent when the sync succeeds. I add an overload `requestSync(SyncType, Notification whenDone)` to `OmtpSyncScheduler`. The old one-argument form delegates with null. The engine builds a `done` runnable that sends `whenDone` if one was given, and then always sends `DataChannel.createConnectivityOk()`. For a full sync, `done` is passed into `fetchServerVoicemails` and runs after `mergeServerVoicemails`. Otherwise `done` is the follow-up of `pushLocalChanges`. Because a follow-up now always exists, I drop the null checks in `pushLocalChanges` and its javadoc. I could have had the SMS handler poll the store or register a listener, but the engine is the only place that knows when the merge has finished. Passing the notification in keeps that ordering in one place and leaves the failure path alone.

Edge cases. If the account is not ready, the runnable returns early, so neither notification is sent. That seems right for "once it has succeeded". If any step fails, `EngineCallback` probably routes the error to `ImapSyncCallback` and never calls `done`, so the MESSAGE notification is dropped rather than sent early. That needs a look to confirm. Connectivity OK is now sent after every successful sync, which can repeat the one already sent on recovery. The class javadoc should say this, and that the app refreshes its list when it gets it.

Elsewhere, the SMS receiver handler must pass `builder.build()` to the new overload instead of sending it itself, and its doc should say MESSAGE comes once the sync has the message. More DATA_CHANNEL broadcasts go out, one after another from the stack's threads, so Robolectric's ordered-broadcast handling may need a shadow that keeps one pending result per delivery. The authentication-error test has to wait for a DATA_CHANNEL that carries `error_cause`, because the activation's sync now emits an OK one first.

Tests should pin down three things. After an NM SMS, MESSAGE is broadcast, and at that point the store already holds the new voicemail (total count 2). A pull-to-refresh, with each DATA_CHANNEL run through `StackNotificationHandler`, ends with the newly dropped voicemail listed. Authentication errors are still reported with their cause.